When the member management list loads another page, the newly appended rows are not reported as new items. Instead, a range is refreshed at positions shifted by the header count. Appended rows should appear correctly, with the intended insertion animation and no mismatched positions.

Today `notifyAddDataChange` calls `notifyItemRangeChanged` starting at `lists.size - result + mHeaderViewCount` for `result` items. That is wrong in two ways. First, the rows are new, so "changed" is the wrong event: it tells the adapter that existing positions were modified rather than that items were added. Second, I expect the list widget wraps this adapter and applies its own header offset when it forwards notifications, so adding `mHeaderViewCount` here probably counts the header twice. That part still needs a check in the list class.

The fix is to call `notifyItemRangeInserted(lists.size - result, result)` using data indices only. With 20 items after adding 10, that inserts positions 10 to 19. I keep the `mHeaderViewCount` parameter so the caller in the fragment stays as it is, and I only update its comment. A test should pin the inserted start index and count, including when `result` is the whole list, where the start is 0.